When a stop's gallery starts with a video thumbnail, tapping an image opens the slideshow one image too far along. The slideshow should open on exactly the image that was tapped, so visitors see what they chose.

Right now the gallery tap handler in StopCardFragment passes the pager index straight through as the slideshow's "position" extra. The existing comment even says that this index still counts the video thumbnail when one leads the pager. The slideshow's own list holds only the images, though. So whenever assetVideo is present, every image is offset by one, and tapping the second page (the first image) lands on the second image. The fix is to subtract one from the index when a video leads the pager and leave it unchanged otherwise. The video page itself never reaches this branch, because it opens the video instead, so the result can't go negative.

I'm updating the comment so it describes the corrected mapping. The test already taps page 2 of a gallery that leads with a video and expects position 2. It should now expect 1, and it still checks the scaling-type extra.